Three test suites each spin up their own in-process ZooKeeper server with the same copied boilerplate. That boilerplate covers a temp directory, the server, a connection factory on 127.0.0.1 with a free port, the ensemble string, and shutdown of both pieces. The suites are CoordinationTest, RollerTest and ThriftHandlerTest. The copies have already drifted apart, for example in max connections. I want one shared way for suites to start and stop a test ZooKeeper, so the setup lives in one place.

Right now CoordinationTest builds the server inline. It makes a temp directory, a ZooKeeperServer with tick 2000, and a ServerCnxnFactory bound to port 0 with 60 max connections. It forms the ensemble from getLocalPort and shuts down the factory and then the server in afterAll. RollerTest and ThriftHandlerTest repeat the same steps but allow 10 connections. ThriftHandlerTest also reuses its test's temp directory for ZooKeeper. I'll pull this into a small TestZooKeeper class in the coordination test package. Constructing it starts the server, it exposes ensemble, and stop() shuts down the factory and then the server in the same order as today. I'm choosing a plain class over a ScalaTest trait because ThriftHandlerTest creates its server inside a single test, not per suite. A class works in both places.

In the helper I keep the 60-connection limit, which the other two suites now pick up. It stays on 127.0.0.1 and port 0 so parallel runs don't collide. ThriftHandlerTest keeps its own temp dir for other uses. Each suite then calls zooKeeper.stop() where it used to shut things down, and the ZooKeeper server imports go away. The existing suites passing unchanged is the test.